The "How to write" help screen, and several other setup screens, set up their toolbar and load the toolbar icon through calls with opaque short names. Examples are H(toolbar), z().z(...), z().x(true), toolbar.m(...), and a Glide chain built from classes like e_2, m_2 and a_2. Nobody can tell what this code does by reading it, and it is hard to maintain. The screens should use the standard, readable AndroidX toolbar and Glide APIs and keep their current behaviour. That behaviour is the title, the up button, the menu, the icon shown only when the purchase state is below 1, and the icon click listener.

In onCreate, HowToWriteActivity looks up toolbar_settings, passes it to H, sets the title "How to write" through z().z, and calls z().x(true). When StickerUtils.getInAppPurchaseState(this) is below 1, it builds a Glide request for resource 2131951616 using Glide.b(this).d(this).m(...). It applies new e_2().d(m_2.b) to that request and hands it to load.z(new a_2(imageView, 1), load). onCreateOptionsMenu calls toolbar.m(R.menu.sub_menu). From how these are used, H is probably setSupportActionBar and z() is getSupportActionBar. The two calls on it are probably setTitle and setDisplayHomeAsUpEnabled, and toolbar.m is probably inflateMenu. On the Glide side, the chain probably amounts to with/load/apply(RequestOptions.diskCacheStrategy(...)) followed by into(imageView). It is unclear which strategy m_2.b is, and I need to confirm that it matches DiskCacheStrategy.AUTOMATIC before relying on it.

I am switching to the named public APIs rather than wrapping the short names in helpers, because helpers would only hide the problem. Once the public APIs are in, the imports of a2.e_2, b2.a_2 and K1.m_2 go away, and RequestOptions and DiskCacheStrategy come in. I also drop the explicit a_2 target, since into(imageView) creates the image view target itself. The purchase-state check (1 or more hides the icon) and the HowToWriteClickListener stay exactly as they are.

The same pattern appears in AdsRemoveFormActivity, SwitchToPaniniKeypadActivity, SpeechToTextActivity and RemoveAdsActivity, so they should change together. SpeechToTextActivity also uses H.e_2 for permission checks, which should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other callers still need a look. A test should confirm that the toolbar title reads "How to write" and the up button is shown. It should also confirm that the sub_menu is inflated, and that the icon is hidden when the purchase state is 1 or more and loaded with a working click listener otherwise.